The returns tests leave two gaps. Nothing checks that an approved return can be turned into a replacement order. An area manager has no Return History menu, so the only way they reach such a return is through its link. From there they need to pick products, proceed to the order screen and place the order with an address and a note. That order should be stored, and the return should point to it. Separately, the existing history test clicks a row before its dates have loaded, so it can act on a half-rendered list.

The history test logs in, opens "Return History" and clicks the row for returnNo at once. The list probably fills in asynchronously, so the click can land before the rows are complete. I want the test to wait until some screen text fully matches a "Placed on dd Mon yyyy" pattern before clicking. Waiting on the formatted date means the row data has bound, not just that the list exists. It also catches date-format regressions as a side effect.

For the replacement order, the area manager "am001" has no history menu. Instead of adding a menu entry just for the test, I navigate the nav controller to the return's deep link on the UI thread, as the real link would. The test then walks the user's path in order. It waits for "RET-9003" on the details screen and taps createOrderBtn. On the product selection screen it waits for "Napa 500 mg" and taps the first avatar to add one unit. It waits for proceedBtn to show, taps it, and on the order screen taps placeOrderBtn. The bottom sheet comes from ShadowDialog's latest dialog, where the test fills the address and the note, taps proceed and confirms.

The test should pin down three things: a row appears in return_orders, its order_note equals the entered note, and return 9003 ends up with a non-empty return_order_id. That last check proves the link back to the return, not just an order in isolation. Return 9003 probably needs to exist as an approved return in the test server's seed data, which still needs a look. I also still need to check that the order-screen collector and the note-dialog callbacks dispatch the right ids, since the sheet's proceed path depends on them.